Several viewer paths break or misbehave. A form name shorter than eight characters fails while the viewer checks whether it is an HTTPS URL. Forms with non-ASCII text come out garbled on machines whose default charset is not UTF-8. Gzip-compressed URF pages cannot be read back. Exports called with a file path do not write to that path. A streamed URF run still tries to build a merged document. SpreadJS clients get no form at all. The form server URL and the local-file mode are never set from the constructor. Each of these paths should work.

The constructor stores servletURL1 but never sets ubiServerURL or isLocalFile. The data step (FieldCollector) now sends its DATA request to viewer.ubiServerURL, so that field has to be filled. I will set ubiServerURL from servletURL1 and treat a null or empty servletURL1 as local mode, in which the form is read from jrfFileDir. Deriving both from the one argument keeps them consistent.

In form loading, the URL test guards the "HTTP://" prefix with a length check but calls substring(0, 8) for "HTTPS://" with no guard. A path of seven characters or fewer fails the first test and then throws StringIndexOutOfBoundsException on the second. I will guard the second test the same way, in both the form path and the jrxmlCommonURL path. The inflated form stream is read through an InputStreamReader with the platform default charset, but the form format is UTF-8, so I will name UTF-8 explicitly. That is the only reliable fix for garbled non-ASCII text; changing the JVM default would affect everything else as well.

UbiDocument now documents a gzip URF layout in which each page segment is a whole gzip member holding a full document. The page reader always calls readXmlSegment, which wraps bare page text and so cannot handle such a segment. I will check the first two bytes at lStart for the gzip magic 0x1f 0x8b and send those segments to readGzipSegment. I still need to confirm that method inflates exactly lSize bytes. If the check hits an IOException it returns false, so the segment falls back to the plain reader and fails the way it does today, not in a new way. For streamed forms, pages are written range by range. When isStreaming is set and there is no merged temp, I will stop before the document setup, clear outputPath and point jrfFileName at tempFile. Building a merged document there would be wrong.

For clients, "spreadjs" should follow the nexacro branch. It can arrive without a form name, because the runtime source alone describes the form. In that case I will start from a fresh ExportContext(this) and not call makeReportForm on an empty name. The reload path rebuilds the form only when the name changes. If the first makeReportForm failed and left context null, a retry with the same name would reuse null, so a null context must also force a rebuild.

The two clone-and-export helpers pass filePath as the last argument of exportWithMode. That argument is a mode the controller never reads; exporters such as ExcelExporter take viewer.outputPath. So I will set outputPath = filePath before each call. The print helper passes context.layout to exec.print. The parameter probably expects the page count, so I will pass pageCount, after checking ReportPrinter.print's signature.

Tests should cover these cases. Loading a local form named with fewer than eight characters must not throw. A UTF-8 form with non-ASCII labels must read correctly under a non-UTF-8 default charset. A gzip URF must read page by page alongside a plain one. A spreadjs run with no form name must produce a context. A same-name reload after a failed load must rebuild the form. An export to an explicit path must write that file. A streamed run must return with outputPath null and jrfFileName set to the temp file.